Across the codebase, `findViewById` results are still wrapped in explicit casts to the target view type, such as `(NumberPicker)`, `(RecyclerView)` and `(Button)`. These casts are redundant, clutter the code and trigger lint warnings. The casts should be gone everywhere, with no change in behavior.

In `DatePickerFragment`, the day, month and year pickers come from `mDatePicker.findViewById` using ids resolved at runtime through `getIdentifier`. Each result is then cast to `NumberPicker` before being passed to `setDividerColour`. Since `findViewById` is generic (`<T extends View>`) in the SDK versions this project probably targets, the compiler infers the type from the assignment. That makes the cast redundant. Dropping it changes nothing at runtime, because erasure still inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still yields null, exactly as today.

I'm applying the same cleanup across activities, fragments, custom views and the binding classes. The goal is that lint stops flagging these casts project-wide. I'm leaving other casts alone, for example `(ViewGroup) rootView.getChildAt(0)`, because that call isn't generic. There's no new behavior to test; a clean compile and the existing screens rendering as before are enough.